The Robolectric screen tests under activity.room all repeat the same setup. Each builds activities by hand through Robolectric.buildActivity(...).setup().get(), often with a hand-made Intent for the extras. Each casts views to EditText or TextView to read or type text, fishes popups and the next started activity out of shadows, and closes the books in its own @After method. The copies drift apart and hide what each test is checking. I want that teardown and those screen interactions handled once, in one shared place, so every screen test reads as a short sequence of user actions and checks.

Right now JournalTest opens the books in @Before and closes them in its own @After through Books.close(). It starts Journal with Robolectric.buildActivity(Journal.class).setup().get(). To reach the correction popup it clicks btn_edit on Books.row(...) and pulls the latest PopupWindow off the application shadow. It reads edt_amount and types into it by casting to EditText, and it checks the next started activity through shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). TaxTest, ChartOfAccountsTest and FakturTest do the same with small variations. TaxTest even carries a private pajak(...) helper just to build an Intent with string extras.

The cause is that there is no shared test fixture. Books is doing double duty as a data setup class and a grab-bag of UI helpers (row, confirm). Teardown is duplicated per class, so forgetting an @After in a new test would leak the database into the next one.

I will add a Fixture class in garbemex.net.pos and use it as a JUnit @Rule in each test. Its after phase handles what the removed @After methods did through Books.close(). Its static helpers are imported with a static wildcard. The helpers I need here are start(Class, String... keyValuePairs), which builds and sets up the activity with string extras. Then row(RecyclerView, int), popup() for the latest popup's content view, text(View, int id) and type(View, int id, String). Last come next(Activity), which returns the next started activity's class name, and confirm() for the delete dialog. A rule beats a base class because these tests already use @RunWith, and a rule composes without forcing an inheritance chain. It also runs reliably after each test even when assertions fail. Keeping Books.open() in each @Before is deliberate, since tests like TaxTest do more setup right after it, such as MasterData.ResetMasterTax.

Edge cases matter in start. It has to pair extras as key/value strings, and an odd count should fail loudly, not silently drop a key. With no extras it must behave exactly like the bare buildActivity call, because the admin menu opens PajakNew with none. ChartOfAccountsTest passes "coa_id", "10101" and TaxTest passes "crud", "edit", "id", Integer.toString(id), so all values are strings, which matches how the screens read them today. The text helper should work on any TextView, since EditText is one, so a single helper covers both reads. next(...) must keep the same semantics as getNextStartedActivity. A test that consumes the intent itself, like the edit check in TaxTest, can still use shadowOf directly.

Beyond this file, TaxTest, ChartOfAccountsTest, FakturTest and probably the other room tests move to the rule and helpers. Books.row and Books.confirm either move into Fixture or get deleted once no caller remains, and I still need to check the other test files for callers before removing them. Unused imports such as RuntimeEnvironment, PopupWindow and EditText go away where they are no longer needed. FakturTest still uses RuntimeEnvironment elsewhere, so it keeps that import.

In JournalTest the assertions stay the same. The entry must list two rows on page "1/1", and a reversal must prefill 750000 and post balancing debit and credit lines with code "111111". The correction must demand a type ("Tipe Koreksi" dialog) and a non-zero amount, and an addition must repeat the entry's own sides. The screen must also restart Journal. The refactor is correct if those same checks pass unchanged and the database is torn down between tests.